Mapping an incentive straight from the network response fails on real backend data. The backend sends start and end dates as plain yyyy-MM-dd strings, but the mapper treats each one as a complete JSON document, which such a string is not. Incentives coming through this path should map with their correct dates, so that screens built from the response work.

Today `IncentiveResponseMapper` turns `startDate` and `endDate` into dates by calling `json.decodeFromString(DateSerializer, …)` on the raw field. That call parses its input as JSON text. A bare `2024-01-15` has no quotes around it, so it is not a JSON string value and decoding fails before `DateSerializer` ever sees it. The doc comment even admits this: it says each string "must be valid JSON input", and the backend's values are not.

`DateSerializer` probably expects a JSON string element. So I'll wrap each value in a `JsonPrimitive` and use `decodeFromJsonElement`. This hands the serializer exactly the string primitive it wants. I could add quote characters by hand before calling `decodeFromString`, but that is fragile if a value ever holds characters that need escaping, and `JsonPrimitive` avoids the problem. The `!!` stays, so a date the serializer returns as null still throws. I'll rewrite the doc comment to describe the plain-string contract. A test should map a response whose dates are bare yyyy-MM-dd strings and check that `startDate` and `endDate` come out as the expected dates.